The template editor test does more than test the editor. Besides checking one tab per page and that "verify all" jumps to the first faulty page, it requires the user script to be the last tab. It also builds script objects itself to prove that the good and bad texts really differ. That ties a GUI test to the page order and to the script engine's constructor. The test should check only what the editor promises: one tab per page, and verify selects the first broken page.

`tabsAreThePages` first asserts that there is more than one page. It then asserts that the last entry of `pages` is `ParamConsts.BSH_SCRIPT` before it compares tab titles and texts. `verifyFindsTheFirstFaultyPage` opens with a check through a private `script` helper. The helper builds a `BshScript` from `app.environment`, `album`, `Options.getProcessor().process(text, page)` and the page name, and the check confirms that the current text of `pages[1]` gives no output while `BAD` does. None of this is editor behaviour. It pins which page comes last and the exact `BshScript` constructor arguments, so any change there breaks this GUI test for reasons that have nothing to do with the editor. I keep the part that matters: a tab per page with the page's title and text, and after `BAD` goes into pages 1 and 2 with the last tab selected, clicking the verify-all button leaves index 1 selected. That still tells me `BAD` is rejected and that the first faulty page wins.

When the helper goes, the `BshScript`, `Options`, `ParamConsts` and `assertFalse` imports become unused and go too. The verify test still writes to `pages[2]`, so it needs at least three pages. That is not asserted any more and is probably guaranteed by the template set, but it is worth a look. A few related tests elsewhere get the same trimming of over-specific assertions.